Fragments build their bundle and state keys by putting the class name in front of a suffix, but each one calls a differently named StringHelper method for this: concat, withClassName, classNameWithSuffix, withClassPrefix, H, prefixWithClassName. HttpResponseStatus is also being imported from app.core instead of the mticket request package. We want one clearly named helper used everywhere, so the code is easier to read and maintain.

In CustomerDataFragment, KEY_CUSTOMER_DATA and KEY_HAVE_FIELDHANDLER come from StringHelper.concat with the class and a suffix such as ".CUSTOMER_DATA". Related fragments get the same kind of key through withClassName, classNameWithSuffix, withClassPrefix, H and prefixWithClassName. The StorableProductFragment comment states the intent behind them: keys carry the class name as a prefix so they do not clash across fragments. I am settling on concatClassName as the one name. It describes the operation better than the bare "concat" or the unclear "H". I am not building the strings inline in each fragment, because that would scatter the formatting and make it easy to drift. HttpResponseStatus now comes from app.core, so this file's import must follow that move.

The produced key strings have to stay exactly the same. Saved instance state and argument bundles are probably read by these same constants, and possibly by other callers. I still need to check that concatClassName uses the same form of the class name (simple or fully qualified) as each old variant did, because otherwise restored state would silently miss. A small test should assert the exact string concatClassName returns for a known class and suffix. Any remaining callers of the old names also need a search.